Three problems in the receipt list of the main screen. In night mode, the row description, amount and date, and a payment method's sum, can be hard or impossible to read against their background. The edit and withdrawal buttons on a row should sit centred on the receipt image, and a real tap where they appear should hit them. Opening the main screen from a save, with a receipt path and payment method, should page to that receipt's month and method even when the list that was open before has already been destroyed. The tests should cover all three.

Today the row buttons are built in code in RxDataSnaspshotRecyclerAdapter. Each button is capped to the image width and placed with centerHorizontally against the imageView. The existing test, rowButtonsOpenDetailAndEditorAndSaveWithdrawal, presses them with performClick. That call fires the listener no matter where the view is drawn, so the test passes even when a button is laid out somewhere a finger would never land. I want the test to use real coordinates. ValidationAndHelpTest.tap already does this: it works out the target's position inside the root and dispatches a touch there. It is package-private, so I make it public and call it with page().list as the root for both the edit and the withdrawal button.

For the layout itself, I replace centerHorizontally with an explicit ConstraintSet.center call. It uses the image's LEFT and RIGHT with zero margins and a 0.5 bias. This states the horizontal centring outright and fits with the existing rule that hangs the withdrawal button's TOP under the edit button's BOTTOM. The rest of the placement, such as the vertical position, still needs a look in the adapter. The tap-based test is what shows whether a tap at the visible spot hits the buttons.

For night mode I want a test that fails on unreadable text without hard-coding colours. I run it under the "night" qualifier, sign in as "oy", open payment method 1, and check four views: row(1).kuvaus, raha, pvm and method(1).sumView. For each one I compare Color.luminance of the current text colour with the luminance of whatever sits behind it. Finding that background is the tricky part. Rows often have no background of their own, or a translucent one. So I walk up through the parents to the first view with an opaque ColorDrawable (alpha 255). If none exists, I fall back to the theme's android.R.attr.colorBackground. Drawables that are not ColorDrawable, such as ripples or shapes, are skipped, which is a known limit of the check. A luminance gap above 0.5 is strict enough to catch dark-on-dark text and loose enough for ordinary theme colours. The colour resources or styles behind these views probably need night variants, and those still need checking.

The return-from-save case matters because in real use the list that launched the editor can be gone by the time the save comes back. The current test calls start(intent) on a fresh app, which never covers that. I first build and set up a MainActivity whose pages include last month, settle, then pause, stop and destroy it. Only then do I write the receipt under the previous month and build a second activity from the intent with "luk" and "spm". I create it and settle before start, resume and visible, so any cached state from the dead instance gets its chance to interfere. The assertions stay as they are: the title is the previous month and the selected payment method is 2. If the screen wrongly reuses the old pages, this should fail. The fix itself probably lives in MainActivity or its paging.

Besides the adapter and the visibility change on tap, the camera and detail tests in other files are moving to tap as well, and they need DetailActivityTest.awaitBitmap made public. The imports here are Color, ColorDrawable, TypedValue and ValidationAndHelpTest.

The tests should pin down three things: the four list texts keep a luminance gap above 0.5 in night mode, coordinate taps on the edit and withdrawal buttons start EditActivity and the withdrawal dialog, and the intent still pages correctly after an earlier list was destroyed.